When a launch action points at a call's speech-to-text transcript (for example, from a notification or a link), the main screen's launch-action handler does nothing with it. Chat, thread and voice-mail actions each open their own screen at the right message, but an STT action is dropped, so the user lands on the main screen and has to find the transcript by hand. The STT action should open that call's transcript for the channel and manager it was dispatched for, positioned at its message, the same way the other message-level actions behave.

Today ChatEventJob collects activity.mainViewModel.extraActions and switches on each wrapper's action. It handles chat actions, thread actions through ThreadIntentFactory, voice-mail actions through ObroDexVoiceMailIntents, accepted meet rings, meet links and the tutorial action. Each message-level branch builds a launcher from the wrapper's channelId and managerId plus the action's chatType and chatId. It then starts at rootMessageId with the pivot message set. An STT launch action matches none of these branches, so it falls through and nothing opens. That is the whole gap.

I'll add a branch for LaunchSttExtraAction that follows the thread and voice-mail pattern. The transcript screen is owned by SttNavigator in the meet.stt module. I'll call its launcher with the same five arguments and start it at the action's rootMessageId, with setMessageId(pivotMessageId) in the extras block. SttNavigator's start also takes a meet type, and this action is about a call's transcript, so I pass MeetType.Call. I'm assuming the action fields mirror LaunchThreadExtraAction (chatType, chatId, rootMessageId, pivotMessageId). That, and whether setMessageId is the right builder method on the STT side, still need a check against the action class and the navigator. I'd rather reuse the module's own navigator than build an Intent to its activity by hand, because that keeps extras and flags in one place. A hand-built Intent is how the operator-setting screen opens its search screen, but it is the wrong model here.

Other work: the action type has to exist and be emitted by whatever parses STT notifications or links. The header comment on ChatEventJob should list the STT case next to the others. A test should dispatch an STT action through the view model and assert that the started activity is the transcript screen. It should also check that the channel, manager, chat, root message, call meet type and pivot message id all reach the intent.